The beam classes (targeters, tinted beams, the beam renderer) now share one naming scheme for their hooks and calls. The drone skill's anchor beam and its targeter still use the old names, so they no longer line up with the base classes. The drone's red anchor beam and its hit-time damage must keep working under the shared names.

Today `AnchorBeam` colours its renderer with `setBeamColor`, moves it each update with `setEndpoints(anchorPos, beamEnd)` and frees it in `dispose` with `release`. The drone's targeter overrides `drawLine` to pass `getNearest()` into `drawLineFrom`, and `renderBeam` to deal damage. The other beam users (ray, piercing, shotgun, laser, Viktor) are moving to one vocabulary: `scan` fires or sweeps, `onTargetsFound` is the hook after a scan, `applyTargetHit` handles one target, `onHit` applies the effect, `remove` tears down and `setColor` tints. I rename the drone's calls and overrides to match. I do not keep the old names as aliases, because two sets of names would drift again and the `@Override` annotations would stop pointing at real hooks.

The behaviour should stay the same. Only the nearest monster gets hit. The damage stat is still read when the hit happens, so later changes to it affect later hits. The beam stays red, and dispose still frees the renderer. Whether `applyTargetHit` copes with a null nearest target probably still needs a check in the base class. A test should check three things: the nearest monster takes the current damage value, a changed damage stat applies on the next hit, and disposing the beam removes its renderer.